The enums passed to createItemFromDefinition to pick a predefined field have misleading names. The multilingual one is called TranslationOrder, the number one OpenFilesAction, and the date one DatePart. Builder code should name them after the field kind they create, so that setup code reads clearly.

In getDetailNode, AbstractBuilder chooses between two name fields. When a data source exists and its state is translating, it creates the multilingual name from TranslationOrder.NAME. Otherwise it creates a plain name from TextKind.NAME. TextKind already follows a "what kind of field" naming style. The multilingual enum's name suggests an ordering, which it is not. Its sibling enums have the same problem: OpenFilesAction describes number fields such as CURRENCY, QUANTITY and DISTANCE, and DatePart describes DAY, DAY_NOW and TIME. I am renaming them to MultilingualTextKind, NumberKind and DateKind so they line up with TextKind. I am keeping the constants and their declaration order. I am renaming rather than adding aliases, because leaving two names for one concept would keep the confusion alive.

In this file, only the import and the constant reference inside getDetailNode change. The translating-or-plain decision stays the same. Every other user has to move to the new names too: ConvertElementsStep, MultilingualText.getItems2 (including its comment), and the demo setups. A search for any remaining old references is still needed. Compiling the project is the main check. A test should confirm that getDetailNode still returns a multilingual field when translating and a plain text field otherwise.